NDK symbol uploads fail whenever the server takes more than 3 seconds to respond, because the main network service uses the quick-response client. Uploads can legitimately take a long time, so the main service should not cap the whole call. The log-muted service should keep its short timeout.

Right now initializeNetworkService always builds OkHttpNetworkService with okHttpClientQuickResponsive. So both the main service and networkServiceLogMuted fail any call after 3 s, and the doc comment says so outright. That limit fits the muted service, which probably handles small fire-and-forget calls. It is wrong for the main service, which sends native library uploads. Those can be large, and a slow server response kills them. I could drop the timeout from the quick client itself. That would also lengthen the muted calls, and they should stay quick. So I'm adding a client parameter that defaults to okHttpDefaultClient, and networkServiceLogMuted passes okHttpClientQuickResponsive explicitly. I'm also rewriting the doc comment to say which client each service uses.

Any other caller of initializeNetworkService still needs a look, since it will quietly switch to the default client. For the test, NdkUploadTaskTest should queue a mock response whose headers are delayed by 4 seconds, past the 3 s cap. The upload must still succeed, with the expected requests recorded.